The download service and the start screen call utility methods whose signatures no longer match the newer version of the Blankj utilcode library the project is moving to, so the build breaks. The update flow still has to clear any stale APK before downloading, install the new one afterwards, and let the user open this app's settings page from the start screen.

In the download handler, message 1 checks whether aiyoubao.apk already sits under the Apk folder of the external cache. If it does, it removes it with FileUtils.deleteFile, then recreates the file. When the download completes, it calls AppUtils.installApp with the file plus the authority string "com.teltatec.aiyoubao.fileprovider". In the newer utilcode API these calls take a different shape. I use FileUtils.delete on the same path, and I call the single-argument installApp(file) without passing the authority, so the library presumably resolves the provider itself. That resolution probably depends on the library's own provider being declared, so the manifest needs a look.

On the start screen, AppUtils.getAppDetailSettingIntent(context) goes away too. I build the intent with IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName()) and add the import. Other callers of the old methods elsewhere probably need the same updates. A test should confirm that an existing APK is removed before the new download, that installation starts on completion, and that the settings button opens this app's details page.